When a Facebook sign-in on the login/registration chooser fails because the server cannot be reached, the screen sometimes behaves as if an earlier attempt's server reply still applied. After an earlier sign-in whose event sync the server answered with an error, a second attempt with the server down should show its own message, "There was some problem while Login. Please try again.". It should not store the new user as signed in and should not open another screen. Each attempt should reflect only its own outcome.

The async tasks in LoginRegistrationChooser, and a similar one in LoginActivity, keep the parsed server reply in a field, jObj, that outlives a single run. When a request fails to reach the server, nothing new is written to it, so it probably still holds whatever an earlier attempt received. The code that runs after the request then reads that old object. It may pick the wrong error message or carry on with the sign-in using someone else's reply, which can save the new user's details into the session.

The simplest fix is to clear jObj at the start of each task, in onPreExecute, before the progress dialog or database setup. A missing reply then always means "no answer this time." I prefer this to adding a separate success flag, because the post-execute logic probably already treats a null jObj as a failure. Resetting keeps that meaning true. I apply the reset to both tasks in LoginRegistrationChooser and to the one in LoginActivity, since they share the pattern. It still needs a look whether other activities reuse a task the same way.

The test sets up the stale state on purpose. First it signs in as one Facebook user while the server's event sync returns an error, and checks the "problem in Login" message. Then it stops the backend and signs in as a second user on the same chooser. For that second attempt it requires three things: the "problem while Login" message appears, SessionManager does not record "1000043" as the email, and no activity is started.